Several utility classes each carry their own private helper that closes a reader or stream and swallows the IOException. The copies differ, for instance in whether they tolerate null. These duplicates should go, and every class should use one well-tested library routine so quiet closing behaves the same everywhere.

In this class, `closeQuietly(Reader)` is a private static helper. It calls `reader.close()` and ignores any IOException. Both JSON-loading methods call it from their `finally` blocks after `mGson.fromJson`. It does no null check. `ImageUtils` has a near twin, `closeStream(InputStream)`, which does check for null. Keeping hand-written copies invites this kind of drift. Apache Commons IO already provides `IOUtils.closeQuietly`, which handles any Closeable, ignores null and swallows IOException. Delegating to it is simpler than pulling our own helper into a shared class that we would then have to maintain.

I call `IOUtils.closeQuietly(rd)` in both `finally` blocks and delete the private method. With it gone, nothing else in this file needs `java.io.IOException`, so that import goes too. The commons-io dependency probably has to be declared in the build, and I still need to check that. A test should confirm that both loaders still parse and return the same data, and that a reader whose `close()` throws does not leak an exception to the caller.